The base class for our custom property descriptors, and some of its methods, have names that do not match the rest of the code or the java.beans conventions. This makes the descriptor API harder to read and use. Rename them consistently everywhere, with no change in behaviour.

In this file, the property-building loop checks whether each descriptor is a PropertyDescriptorBase. If it is, it asks that descriptor to createHandles for the designer, target and bean; otherwise it wraps the descriptor in a new ComponentPropertyDescriptor3. The default-value lookup casts to the same class and calls getDefaultValue. I want the type to be called BasePropertyDescriptor and the factory method createEditAction, so the name says what comes back. getDefaultValue keeps its name. Some callers also use setValueType where setPropertyType fits the java.beans naming better, and other callers already use setPropertyType.

This is a pure rename, so the danger is a missed reference. Every subclass, every instanceof check, every constructor call in the layout support classes and every javadoc link has to move together, or the build breaks. A test should check that typed descriptors still produce their custom edit action and that isChanged still compares values against the descriptor default.